In the price-list service, the public sale-price methods `getSalePrice` and `getSalePriceEx` take an int parameter called `bp`. The name gives no hint of what it holds. It sits among several other int arguments (tipoDoc, idCliente, idProducto, esp, modoIva), so callers can easily pass the wrong value in that slot without noticing. The parameter should have a name that says it is the id of the base-price list. The methods must behave exactly as they do today, with the same order, types and results.

Right now `getSalePrice` opens a read, checks permission with `Permisos.verificarPermiso(ses, 0)`, and hands all its arguments unchanged to `loadSalePrice`, then closes the read. `getSalePriceEx` does the same through `loadSalePriceEx`, with the extra `laUltimaVale` flag. The only problem is the parameter `bp`. It is one of six ints in a row, and from the signature alone nobody can tell it is a list id. My reading is that it is the id of the base-price list, so I'll rename it `idListaBP` in both methods. That matches the existing style, where ids are named `idCliente` and `idProducto`.

I considered a stronger fix, such as a small wrapper type for list ids or a parameter object for these long argument lists. That would change the public signatures and every caller, and related parameter cleanups elsewhere stay with plain renames that keep types and order. So I'll keep this to a local rename. Java parameter names have no effect on callers, so nothing else has to be recompiled or adjusted. The private loaders `loadSalePrice` and `loadSalePriceEx` probably still use `bp` or a similar name. I should check whether renaming them too keeps the naming consistent.

Behaviour does not change: argument position, forwarding and the transaction handling all stay the same. No new test is strictly needed. Existing price tests that pass a specific list id in that slot should still produce the same `CostoProveedor`, and that confirms nothing moved.